Image loading across the app goes through an entry point of the arad library whose name, `com.norrolio.arad.a.d.a`, says nothing about what it does. This affects the fragments, adapters and activities that show remote images, including the six category tiles in ClassifyBFragment. Readers cannot tell what these calls do, and code that depends on such a name is fragile if the library's surface changes. Every place that loads a URL into an ImageView, with or without a default drawable, should use the library's clearly named image-loading call. What users see must not change.

Right now ClassifyBFragment fills six category tiles from `presenter.getClassifies()`, indices 0 through 5. For each one it sets the name text colour and the subheader text. When `getImg()` is not empty, it calls `com.norrolio.arad.a.d.a("" + homeClassify.getImg(), imageViewN)`. What that call does is unclear from its name alone. Judging by how it is used, it is the library's asynchronous loader that takes a URL and a target view. Elsewhere it also takes a placeholder resource, as in DepartmentAdapter and BBSUserCenterActivity.

The need is readability and a stable call site. The library exposes the same operation as `com.norrolio.arad.Arad.Images.load`. It has the same argument shapes: a string URL plus an ImageView, and optionally a drawable id. So I switch every call to that name and keep the arguments exactly as they are. Other files import `Arad.Images` and call `Images.load`. In this fragment I keep the fully qualified form, `com.norrolio.arad.Arad.Images.load`, because the file already calls the loader that way and changes nothing else. Touching imports here isn't needed for this rename. I could wrap the loader in an app-level helper, but that adds a layer and this call site doesn't need it.

The edge cases stay as they are. The `StringUtils.isEmpty` guard still skips loading when there is no image, and the `"" +` concatenation still turns a null-safe value into a string. The fragment still reads indices 0 to 5 without its own bounds check. Whatever guards the enclosing block has are unchanged. I am not adding placeholder behaviour where the old call had none. The same mapping has to go through every caller: HomeAdPagerAdapter, HomeEnterpriseAdapter, DepartmentAdapter, NewsClassifyAdapter, HomeClassifyAdapter, BBSUserCenterActivity, RecommendFragment, ClassifyAdapter2 and any remaining ones. Imports of `com.norrolio.arad.a.d` and `com.norrolio.arad.a` become `Arad.Images` and `Arad`. I still need to check that `Arad.Images.load` really has both overloads, with and without a placeholder id, and that it behaves the same as the old entry point.

For testing, the project should compile with no remaining references to the old name. A check should confirm that each tile's ImageView gets a load request for the URL from `getImg()`, and gets none when it is empty. The placeholder variants should still pass their drawable id through, and screens should show the same images as before.